When a multi-edit record is converted, the resource node's duration is stored in milliseconds, but the node is read elsewhere as microseconds. Converted segments therefore get durations a thousand times too short, which breaks timeline length and trimming. The stored duration should use the expected unit.

In MultiEditRecordConverter, for a resource node I look up its resource through TimelineQueries.findResourceOfType using the node's path and type. I pass that resource's duration through TimeUtils.toMillis and call setDuration with the result. The node's duration field is probably in microseconds, since other durations on these nodes are handled that way, so a millisecond value there underestimates the clip by a factor of a thousand. I should still check how setDuration's callers and the timeline read it.

I keep the existing TimeUtils.toMillis call, so whatever unit the resource duration has is still normalised the same way, and wrap it in TimeUnit.MILLISECONDS.toMicros. I don't rework TimeUtils. Going through milliseconds drops any sub-millisecond part, which is acceptable. I need to make sure java.util.concurrent.TimeUnit is imported. A test should convert a record whose resource has a known duration and check that the node's duration equals that length in microseconds, not milliseconds.